The CEP service example client fails with an array index exception instead of printing its usage when "logradouro" or "cep" is given too few arguments. It also throws a NullPointerException when a cep lookup returns no array. Both cases should behave cleanly: print the usage, or print nothing.

Today main only checks that args.length is at least 2 before it switches on args[1]. The "logradouro" branch then reads args[2], and the "cep" branch reads args[2] through args[4]. So a short command line dies with ArrayIndexOutOfBoundsException rather than the usage text and exit code 2. I could add a length check inside each case, but folding the per-command minimum into the existing guard keeps a single usage/exit path. The minimum is 5 for "cep", 3 for "logradouro" and 2 otherwise. I keep the plain args.length < 2 test first so args[1] is never read on a one-argument call.

The loop over ceps assumes the port returns an array. A response that omits it probably deserializes to null, and then the for-each throws. Substituting an empty array prints no lines, which fits "no results". A test should pin down that short argument lists print the usage and that a null result prints nothing and does not crash. The test class is gaining a serve helper that could stub such a response.